The static inflate factories on the generated binding classes, such as LiveReceiveRewardDialogBinding, take a boolean named z10. That name says nothing about what the flag controls. Callers reading the signature or IDE hints have to guess. The parameter should have a descriptive name that makes clear it decides whether the inflated layout is attached to its parent. Behaviour must not change.

Both inflate overloads on LiveReceiveRewardDialogBinding take a boolean called z10. The three-argument version forwards it, with DataBindingUtil.getDefaultComponent(), to the deprecated four-argument version. That version passes it to ViewDataBinding.inflateInternal along with R.layout.live_receive_reward_dialog and the view group, then casts the result. In that call position the flag is the attach-to-parent flag, so attachToParent is the accurate name. Nothing in the body or logic needs to change, and the cast comment stays as it is.

The same opaque name appears across many sibling binding classes, including LiveCheckAnchorStatusDialogBinding, LiveChangeAnchorDialogBinding, HomeAnchorBoxBinding and PartyCpRewardBoxBinding (where it is z). I'll apply one name everywhere so the factories read consistently. HomeAnchorBoxBinding's doc comment mentions z10, so it has to follow. Java parameter names do not affect binary or source compatibility for callers. No test can observe the rename, and a compile of the module is enough to confirm nothing else referenced the old name.